The push-notification manager no longer compiles against the current SDK types. The API call interface, the response and vCard models, the busy-status model, the call-notification handler and the message-delete listener now declare stricter parameter types and nullability than this file passes or expects. One suspend function is also marked @Synchronized, which gives no real locking across suspension points. The file should build cleanly again and keep its runtime behaviour: token sync, delivery acknowledgement, roster updates, busy-status auto replies, call notifications and recall handling should all act exactly as they do now.

Right now this file calls into several other types as if they took loose types: it passes contentType and headerMap straight to updateFirebaseToken and messageDelivery, reads the delivery payload through getData(), checks nickName for null and then calls isNotEmpty() on it, sets busy-status fields through setter methods, passes notificationData as-is to FcmCallNotificationHandler.processCallNotification, and gives onMessageDeleted a listOf(mid). Those callees probably now declare HashMap<String, String>, nullable properties, Kotlin property access, Map<String, String> and an ArrayList, so none of these calls type-check. The same setter-to-property move on BusyStatusModel shows up in ReceivedMessageHandler too.

I want the smallest fix at each call site and no changes to the callees. For the two API calls I cast the maps to HashMap<String, String> rather than copying them. A copy would hide a wrong element type, while a cast keeps the same object. It is an unchecked generic cast, though, so it fails at runtime only if the outer type is not a HashMap. I still need to check how the callers build contentType and headerMap. For the handler I cast notificationData to Map<String, String> in the same spirit. onMessageDeleted gets arrayListOf(recalledMessage.mid) with the same single id, and BusyStatusModel gets plain property assignment with the same date and the same one-user list.

The nullability changes need care. nickName is read through data.getVcardDetails() twice, so smart casting can't carry the null check over to the second read. I keep the explicit != null guard and add !! after it. That only throws if the getter returns something different on the second call. For the delivery response I read data!!, which means a 200 status with a missing data body now throws a null-pointer exception inside this branch instead of passing null along. I should check what the surrounding error handling does in that case. Since the code already uses response.body()!!, the assumption that a successful body is complete is already made there. The comments next to these calls describe the "200" string comparison and the toJid override, and those stay untouched.

Removing @Synchronized from sendDeliveryStatus is the one change that isn't about types. On a suspend function, the monitor is held only until the first suspension point and then released. So it never made the whole send-and-update sequence mutually exclusive, and it only suggested a guarantee that doesn't exist. If real serialisation is needed, it has to come from a Mutex or a single-threaded dispatcher at the callers. I'll note that rather than pretend the annotation provided it.

Tests should pin that behaviour is unchanged. postToken should still clear the sync flag only on status "200". A delivery with a non-blank toJid should still overwrite sentFrom. An unknown-contact roster should be inserted only when the nickname is non-empty. The busy-status model should carry today's date and the messageTo user. A recall should report exactly one mid with DeleteForEveryone.